The binding classes match and notify the "vm" variable with the literal number 3. That breaks quietly if the variable ids are ever renumbered, for example when a new binding variable is added. They should refer to the vm variable by its symbolic id so they keep working after such changes.

ActivityMyCategoriesBindingImpl.setVariable checks `3 == variableId` before casting to MyCategoriesViewModel. setVm calls notifyPropertyChanged(3). A comment there says 3 is the id of "vm". The number is only valid as long as the data binding id table keeps vm at that position. If another variable name is added that sorts ahead of it, setVariable stops accepting the view model, and callers probably get false back with no error. Referring to BR.vm (imported from clip.mk.vesnik) ties both places to the real id. A new local constant would just copy the same fragile number.

The same literal appears in the sibling bindings: saved news, latest news items, my category items, cluster news, the error dialog, ads, latest news, search and change font. Each gets the same import and swap, and further files probably need it too. The nearby comments still mention the number 3 and may need rewording. A test should confirm that setVariable(BR.vm, vm) returns true and that notifications fire with BR.vm.